Profile message classes in fit.profile are split across two base types. DebugSampleInfo and some others extend FitMessage, while DebugState and others extend ProfileMessage. Code that handles decoded messages has to deal with both. All profile messages should share one common base type so they can be handled the same way.

Right now DebugSampleInfo extends FitMessage. Its static definition is a FitMessage built from "debug_sample_info" and number 52, and its wrapping constructor takes a FitMessage. Classes like DebugState, InertialEvent and BatProfile do the same job through ProfileMessage instead. With two parallel bases, callers can't treat every decoded message uniformly. I'm moving every profile class onto Message3, which provides the same name-plus-number constructor and addField, and a copy constructor for the wrapping path.

For DebugSampleInfo the change is mechanical. I switch the superclass, the type and construction of the static definition, and the constructor parameter to Message3. The field list and its order stay untouched, because the comment says that order fixes the list indexes used for components. The other profile classes need the same switch. Any code that still builds or passes FitMessage or ProfileMessage also probably needs a look. A test should confirm that a decoded message 52 wraps into DebugSampleInfo and that its fields decode as before.